The app has several separate wrapper types for the results of loading, success and failure states. The app list, the random-app picker and the music list each use a different one, and they differ in shape. For example, some take an unused numeric code. One shared result type should cover all these repository loads, so that consumers handle every source the same way and the duplicate wrappers can go away.

Today AppByIdCoroutine emits into a FlowCollector of app.list.data.Resource. It sends Loading(true) first. When AllAppsCoroutine returns nothing, it sends Error(null, 0). Otherwise it picks a random app from the pool that prefers uninstalled apps and sends Success(app, 0). It always ends with Loading(false). The repository emits Success and then Loading(false) with DataState, with no Loading(true) first and no error, and CursorDataCollector emits Loading(true), Success and then Loading(false) with LoadResult. In every case the trailing 0 argument carries nothing. I am moving all of them onto a single sealed AppResult in app.data.dravozo, with Success, Failure carrying a message, and Loading. I considered keeping Resource and pointing the others at it, but it lives in a list-specific package, and its Error/code shape is exactly what I want to drop.

Here the emission order and the early return on an empty list stay the same. Only the types change: Failure(null) replaces Error(null, 0), and Success takes just the app. The pool is still never empty when nextInt runs. The callers also have to change. The repository's getRandomApp flow is one, and whatever collects Resource is probably another. Both need a check, and the old Resource can likely be deleted afterwards. A test should pin the exact sequence of Loading(true), Failure or Success, then Loading(false) for both the empty and the non-empty case.